NBT list reads in the saved-data and region loading code pass bare numbers like 4, 8 and 10 as the element tag type. They need explanatory comments and are easy to get wrong. The type each list expects should be obvious at the call site, so a wrong type is easy to spot in review.

In UndergroundRegenData.func_76184_a, the positions list is read with func_150295_c(POSITIONS, 4). A comment explains that 4 means long. Every entry is then cast to LongNBT and added to positionsRegenerated after the set is cleared. The same pattern of a literal plus a comment shows up elsewhere: 10 for compound lists of regions and item stacks, and 8 for the story milestone strings. A mismatched number here would not fail loudly. The read would probably just yield an empty list, and saved chunks would silently be treated as never regenerated.

I'll use Forge's Constants.NBT.TAG_LONG rather than defining a private constant in this class. That keeps the same names across every file touched here, and the value behind it should still be 4, so nothing changes at runtime. That still needs a quick confirmation. The import has to be added, and the other call sites switch to TAG_COMPOUND and TAG_STRING. The old "type 4" comment can stay as a hint or be trimmed. A round-trip test should write a few packed ChunkPos longs, reload them, and check the set matches exactly.